The Launcher's helper classes, such as the system broadcast receiver, its broadcast handler and the lock-wallpaper task, store their owning launcher and captured values in fields with opaque names like this$0 and val$context. That makes the code hard to read and maintain. These fields should have plain, descriptive names, and behaviour must not change.

Launcher$SystemBroadcastReceiver keeps its owning Launcher in a field called this$0. Its onReceive assigns the intent to a local variable and posts a Launcher$SystemBroadcastReceiver$HandleBroadcast to that launcher's UI thread. The name tells a reader nothing. Sibling classes have the same problem: HandleBroadcast has val$context and val$tmpIntent, and SetLockWallpaperTask has this$1 and val$wallpaperInfo. I am renaming the receiver's field and constructor parameter to launcher, because that is exactly what it holds. Some other classes already call their owner outer, but launcher reads better at the call sites. This is a pure rename with no change in logic.

Because the field is package-visible, other classes reach into it. HandleBroadcast uses parent.this$0 throughout its run method and in updateShortcut, and SetLockWallpaperTask goes through this$1.parent.this$0. Those references have to be updated together, or the build breaks. I am also renaming the other captured fields in DoubleTapToLockObserver, NotifyFolderChanged, SnapToScreenAction and ShowFolderAWhile$OpenFolder so the naming is consistent. Any remaining this$0 or val$ references elsewhere in the package still need a search. A clean compile and unchanged handling of the USER_PRESENT and SCREEN_OFF broadcasts are what to verify.